When a password reset succeeds, the confirmation dialog does not reliably show the "reset complete" state. Tapping its return button should also reliably clear the stored logged-in flag. Users need a clear success message and a proper sign-out before they return to login.

At the point where the reset has succeeded, the activity shows a ResetPasswordDialog using whatever ResetPasswordDialog.dialogType() returns. That value is probably worked out from some shared or earlier state, not from the fact that we are on the success path. So the dialog can open in the wrong mode. This call only runs after success, so I want to pass the completion state directly as ResetPasswordDialog.STATE_COMPLETE. That seems better than making dialogType() smarter, because the caller already knows the outcome. The activity is still the dialog's click listener, so the return button still leads to onReturnClicked.

In onReturnClicked we call dataManager.saveAccessLogin(false) and also write "access_login" through passwordHelper, and then set the AppComponent to null. I am moving that second write to passwordHelper.putBoolean2. The helper's own code sets its exact behaviour, probably how or when the value is saved. I still need to check that putBoolean2 writes to the same store and key that the login check reads. The helper and dialog classes need matching changes. A test should confirm that a successful reset opens the dialog in the complete state, and that after return "access_login" reads false.